The livaboard list screen no longer fits the shared list helpers and adapters it is built on. Those helpers now expose the refresh hook and adapter as properties and pass possibly-null items to click callbacks, and the courses and trips list screens are moving to the same shape. The livaboard base list should line up with them, so that pull-to-refresh still reloads the list, the date title can still be hidden per screen, and item, boat-name and branch clicks keep working even when a row has no model.

Right now `AbstractLivaboardListFragment` wires pull-to-refresh through `setOnRefresh` on `ListPagingUtils` and declares `getItemsPaging()` as returning a non-null `AbstractSearchPaging<LivabaordTripModel, *>`. It exposes the date-title switch as an `open val isDateTitleHidden`, and its three abstract click hooks (`onItemClick`, `onLivaboardNameClick`, `onBranchClick`) take a non-null `LivabaordTripModel`. The paged adapter now hands `LivabaordTripModel?` to `onItemClick`, so callbacks typed on the non-null model no longer match. The refresh hook is now assigned as `onRefresh = { ... }` instead of through a setter call.

I am changing this base to match what the courses and trips bases are getting. `isDateTitleHidden` becomes an open function, `getItemsPaging()` may return null, and the click hooks take a nullable model. I could keep the val here, but then this screen would differ from its siblings for no reason. The stored `vm` is already nullable and every use goes through `vm?.` or, in the log line, a type check, so a null paging source means refresh does nothing and does not crash. The refresh lambda keeps its log line and `vm?.refresh()` call.

Every concrete subclass has to change with this. Overrides written as `override val isDateTitleHidden` must become function overrides. Click handlers must accept and handle a null model, probably by returning early. The rest of the list setup, including how the adapter is attached, still needs a look so it matches the property-style helper. A test should check that swipe-refresh calls `refresh()` on the paging model, that the date title hides when a subclass returns true, and that clicks with a null item do not throw.